The diagnostic messages in TileImage are sent through ResourceLoader.preload. That covers the pixel-format report when a tile image is set up and the "TileImage is Killed !" notice on teardown. The method's name and its `path` parameter claim it preloads a resource by path, but what is actually passed is free-form text. Anyone reading these calls is misled about what happens and may think assets are being loaded here. The helper should be named and typed for what it is, a message sink, and TileImage's calls should read as logging, with no change in runtime behaviour.

TileImage currently switches on the DirectGraphics pixel format and, for each known constant (the TYPE_BYTE_*, TYPE_USHORT_* and TYPE_INT_* variants), passes a string such as "Pixel Format : TYPE_USHORT_565_RGB" to ResourceLoader.preload. Teardown, after the try/catch that prints a stack trace, passes toString() plus " TileImage is Killed !" to the same method. In ResourceLoader, preload(String path) is a public static final method with an empty body. So none of these messages go anywhere, and nothing is preloaded either.

The problem is naming, not behaviour. A method called preload that takes a `path` reads as resource loading, but every argument here is human-readable diagnostic text. Someone maintaining this code could reasonably worry that removing a call would drop an asset, or might wire real loading into that method and suddenly start treating log strings as paths. The signature should match what callers do with it.

I'll rename ResourceLoader.preload to log and its parameter from `path` to `message`, and keep the body empty. I could add a separate log method and leave preload in place. That would leave a misleading no-op around with the same shape, and the two could be confused later. I could also call System.out.println directly at each site. That would change behaviour, since output would start appearing where today there is none, and it would spread the logging decision across call sites instead of keeping one switch point in ResourceLoader. A pure rename keeps the empty body and gives one place to turn output on later.

Every TileImage call site has to move to log: all thirteen pixel-format cases and the teardown message. Because this is a rename and not an addition, any other caller of preload elsewhere will stop compiling until it is updated. I still need to search the project for remaining preload references, and check whether any of them passes a real path and actually relied on the preloading meaning. If one does, that caller needs a real loading method rather than a no-op log. The switch has no default branch, so an unrecognised format still logs nothing, and the rename leaves that as it is. Keeping the method static final and public preserves how it is called.

There is little to assert at runtime, since log does nothing. What a check should pin down is that the project compiles with no reference to ResourceLoader.preload left. It should also confirm that constructing and tearing down a TileImage still behaves as before: the pixel-format switch still runs, and the teardown path still reaches its message call after the try/catch. If a later change gives log a body, a test could capture its output and check the exact "Pixel Format : ..." and "TileImage is Killed !" strings. For now the useful guarantee is that the rename is behaviour-neutral.